The scale-gesture listener and the list and section classes next to it take their widget under an unclear type named `or`, while callers such as the gesture container hold plain `LuaWidget` values. I want these signatures to use `LuaWidget` throughout, so the code reads clearly and callers can pass their widgets directly.

Right now `GestureScaleListener.copyFor` accepts an `or` and imports `com.solvavo.api.ui.or` next to `LuaWidget`. Its doc says the handler and parameter maps are copied shallowly: the copy shares values but can add or remove keys on its own. The sibling classes (`WidgetEntry`, `RowItem`, `Section2`, `SectionItem`, `WidgetRow`, `WidgetSection`, `ItemClickHandler`, `SectionAdapter`, `CellBindingListener`) move from `or` to `LuaWidget` at the same time. So copyFor should follow and take a `LuaWidget`. I am changing the declared type only and not adding an overload, so there stays one clear entry point.

The `or` import gives way to a second `LuaWidget` import. Java ignores a repeated identical single-type import, but it is redundant and can be tidied up. Widening the parameter only works if the rest of copyFor, and anything it hands the widget to, uses nothing specific to `or`, so I still need to check that body. A test should call copyFor with a `LuaWidget` and confirm the copy keeps `gestureId`. It should also confirm that a key added to the copy's `startHandlers` or `paramsMap` does not show up in the original, while the stored values stay the same objects.